The online ETR tab and the daily access screen disregard the rainfall coefficient the user saves on the constants screen. Effective rain is always rainfall × 0.75, so a saved 0.5 has no effect. When a forecast request fails, the online tab keeps its progress view and the spinning refresh action, and the daily screen shows nothing useful, so the user cannot retry. Effective rain should use the saved coefficient. A failed forecast should replace the progress with the retry button and stop the refresh spinner. Tests should cover both behaviours.

Today onlineFragment and DailYAccessFarmer both query the constants table (content URI 0) and seed a row when it is empty. When a row exists they set raincoff to the literal 0.75 rather than reading its RainFall column. Whatever the user types into etRainfall on Constant_Update_OlCity never reaches the EffectiveRain value written with a saved report. The fix is to parse the RainFall string of that first row. That covers the freshly seeded row too, and presumably the seed holds the default coefficient, though I still need to check what value it stores.

The failure path is the second gap. In onlineFragment, onFailureJson only shows a snackbar. The empty-reply path already clears the refresh action view and swaps llProgressbar for bRetry, and a failure should do the same: null out the action view on menu_refesh if it exists, hide the progress, show retry. DailYAccessFarmer's onFailureJson is empty, so it gets the progress-to-retry swap as well. I keep each screen's existing convention for hiding: INVISIBLE in the fragment and GONE in the activity. The activity test asserts GONE, while the fragment test only asserts that the progress is not visible.

While in these files I also close the cursors left open in the "already available" checks and in the location loop. I read the count first, close, then compare. hargreavesFragment gets the same treatment and moves to bound arguments for its update and query.

The existing onlineFragmentTest builds its host in the @Before and goes straight to the online tab. For the coefficient test I need a host started after the constants are saved. So I split the tab-opening part into an onlineTab(customActivity) helper that the setup and the new test can both call. The test opens the constants menu item, builds Constant_Update_OlCity from the next started intent, sets etRainfall to 0.5 and presses bContinue. It then builds a fresh customActivity from the intent that screen starts and opens the online tab on it. After that it feeds a 40-entry forecast with 2.0 mm per entry, saves the report, and expects etRain "2.0" with EffectiveRain 1.0, where the old code gave 1.5. DailYAccessFarmerTest needs the same forecast fixture, so forecast and tomorrowMidnight become public for its static imports.

The failure test stops StandInServer and triggers menu_refresh. It waits until bRetry is visible, then asserts that llProgressbar is not visible and the refresh item's action view is null. The DailYAccessFarmer test combines both behaviours. It saves a farm and stores 0.5, stops the server, and checks that retry appears with the progress GONE. It then pushes a forecast through onSuccessJson and checks the first row's EffectiveRain is 1.0.

On edge cases: if RainFall held an empty or non-numeric string, parseDouble would throw during setup. I'm relying on the constants screen to validate its input, which I should confirm. On the offline side, the Penman and Hargreaves forms do not yet reject an empty rainfall, so val() should gain an "Enter Rainfall" check. The offline tests should pin that down so no row gets written and the comment about val() becomes accurate.